Across the app's manual-entry and logging screens, the request-building code names the nested request-parameters object with an unclear, numbered local name, jsonobj2, which says nothing about its role. That makes these request builders harder to read and review. The local should be named for what it is, the "params" payload, consistently in every screen that builds such requests. The JSON sent to the server must not change in any way.

In this activity there are two requests. One has the method "clinicalcomp". The other has the method "clinicalmanual". Each builds an outer jsonobj with a "method" key, then fills a second JSONObject called jsonobj2 with the request fields: userid, and for the manual entry also c_id, name, value, unit, refRange, date and time. That second object is then attached under the "params" key. The name jsonobj2 only tells a reader that it is the second object. I'll rename it to params in both methods so the local matches the key it is stored under. The same pattern appears in MedicalManualData, CreateJournalActivity, AddFoodLogAct, AddProviderDailogFragment and probably other screens, and I'll apply the same name everywhere so the convention is uniform.

I'm only renaming, not adding a shared helper that builds the envelope. A helper would touch how each request is assembled, and some requests carry extra top-level keys. For example, AddProviderDailogFragment also puts a service_key on the outer object. This rename is behaviour-neutral, and it keeps every key, value and insertion order as it is. In each scope I need to check that no other local or field is already called params. In this file the two scopes are separate, so there is no clash. The existing comments stay next to their puts. A good test is a check that the serialized json_req_str for each request is byte-identical before and after the rename.